The binding constructors take their binding-component parameter as an unclearly named type, `e_2`. That makes these classes hard to read and out of step with the standard data binding API. Callers and maintainers should see the recognizable `DataBindingComponent` type instead, across all binding classes consistently.

Today `ItemAvatarBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter as that type before passing it to `super(0, _root, _bindingComponent)`. The name says nothing about its role. The same parameter type shows up in many sibling binding classes, such as `IconLayoutBinding`, `TwoButtonBinding` and the various `*Impl` classes, often fully qualified inline. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The other constructor arguments, the `super(0, ...)` call and the field assignments stay as they are.

This only works if every subclass constructor and every caller changes together, because an `Impl` passing an `e_2` into a base expecting `DataBindingComponent` would not compile. So I'll change all the bindings in one sweep, including the fully qualified ones. The base class `o_2` stays untouched for now. I still need to check that `o_2`'s constructor accepts `DataBindingComponent`. A full compile of the module is the real test, along with inflating one binding to confirm the component still reaches the superclass.